On the screen for adding a service to an order (AddInService), the add button opens a dialog for entering a service by hand. For an order that has no items, this does not work properly today. The dialog should still open, and its price title should read the usual "price for one" label with BYN as the currency. The dialog should also survive a rotation: after the screen is recreated, pressing Cancel should close it and leave no dialog behind. Orders without items can exist, so this path must not break.

The hand-entry dialog, AddItemAlert, builds its price title from ui_label_service_price_for_one and a currency. It most likely takes that currency from the order's items, for example from the first one. If the order has no items, that lookup fails or finds nothing, so the title is wrong or the dialog throws. BYN is a sensible default when no item gives a currency, and it matches what the user expects to see. I would rather fall back inside the dialog than require every order to have an item, because an order whose items are cleared is a real state.

Rotation is the second risk. When MenuScreen is recreated, the fragment manager restores AddItemAlert on its own, but fields set before it was shown are probably lost, such as the order or a listener. Cancel then likely hits a null reference or dismisses nothing. The dialog's cancel path has to depend only on the fragment itself, or on state it saved, so that it can dismiss after being restored. I also need to check whether confirming has the same dependence on references that are lost on rotation.

The test should pin down both things. First, with an order from placeOrder(1) whose items are cleared, clicking addItem inside AddInService shows exactly the ui_label_service_price_for_one string formatted with "BYN" in titlePrice. Second, after controller.recreate(), the restored alert can be found among the activity's fragments, and clicking buttonCancel on it leaves no AddItemAlert in the support fragment manager. A small helper that searches getFragments() for the alert keeps both checks readable. Asserting null afterwards confirms the dialog is really gone rather than just hidden.